The cast device selector's link to the TV app install guide opens the in-app web view through a builder that no longer matches the current WebViewActivity API. The call needs to be brought in line so the guide still opens with its title, black header, white title and back navigation.

Today the fragment builds the web view intent with headerTitle, url, clearCache(false), allowGoBack(true), header background and text colours, hideHeaderButtonPosition(Gravity.START), adjustResize(true), autoSetCookie(true) and useCustomUserAgent(false), then build(ctx). Those builder methods are what the web view no longer offers. I map each to the setter that covers it: setDisplayTitle, setEncodeUrl, setShowBackButton, setActionbarBackgroundColor, setTitleColor, setTitleGravity(Gravity.START), and createIntent(ctx). I keep the call site as is rather than wrapping it in a helper, since this is the only place here that opens the guide.

Not everything maps one to one. The old Gravity.START set where a header button was hidden, but it now sets where the title sits, so the header may look different. clearCache, adjustResize, autoSetCookie and useCustomUserAgent have no setter in the new chain. I still need to check the builder's defaults so cookies, keyboard resizing and the user agent behave as before. A test should pin down that the intent carries the guide URL, the title string, the back-button flag and the black and white colours.